The deep-link entry activity logs the incoming link through an injected logger instance, while the rest of the app is moving to a single shared static logging entry point that takes a tag. The wanted outcome is that link arrivals get logged through that shared path under this activity's tag, so they show up consistently with other app logs.

Right now, when the launch coroutine starts, the activity unwraps the deep link from intent.data and hands the resulting uri string, or "No value" when it is null, to an injected `logger` instance. It then returns early for affiliate links and otherwise lets the route job take over. The message itself is fine. The issue is that it goes through a per-instance logger and not through the shared `AppLog` facade, which takes the tag explicitly. I will call `AppLog.log` with `logTag.name` and keep the message expression exactly as it is, so the null fallback and the affiliate early return behave the same.

The `logger` field may become unused. It probably comes from injection, so I need to check whether anything else still reads it before I drop it or its binding. A test should confirm that a link and a null link each log once under this activity's tag, with the uri text or "No value".